The share link on the trip screens depends on the order detail request finishing before the config request. If the config arrives first, building the link reads an unset order bean and fails. The link should always carry the current order id, whichever response comes back first.

Right now getConfigBeanSuccess builds shareUrl from the first config entry plus "?order_id=" plus mMimeTripListBean.getId(). In onCreate-style setup, getOrderInfo() and getSystemConfigBean("ckdxc_url") fire together with no ordering. So when the config response lands first, mMimeTripListBean is probably still null and the callback crashes. The fragment already holds orderId, which it reads from the ContainerWaitForDringAct activity before either request is sent. That makes it the natural source. I could chain the config call behind the order detail, or cache the config until the bean arrives, but both add state for a value we already have.

I'll use orderId in getConfigBeanSuccess and fix the setup comment so it only ties onMapLoaded to mMimeTripListBean. An empty config list still throws, as before. The same pattern sits in the sibling waiting and in-trip screens, so they need the same change. A test should deliver the config before the order detail and check that shareUrl ends with "?order_id=" plus the order id, with no crash.